The panels that push a selected palette color into the current look reach PanelDataCenter through different names for the same operation. In the skin toner panel this is saveColorSettings, while the hair panel uses applyPaletteData. The skin toner panel should use the same shared color-sample apply entry point as the other panels, so one operation has one name.

In SkinTonerPanel, the completable path first refreshes the selected palette item. It then returns PanelDataCenter.saveColorSettings, passing the selected ColorItem's ColorSample, LiveLookManager's look GUID and the beauty mode. HairCategoryPanel is moving from applyPaletteData to applyColorSample for the same kind of call. I want skin toner to go through that same method so PanelDataCenter has one entry point for applying a palette's color sample. Only the method name at this call site changes here. The arguments stay exactly as they are, including getLookGuid(), even though the hair panel passes getCurrentLook().

I still need to check three things in PanelDataCenter. First, that applyColorSample takes what the look GUID getter returns, or has an overload for it. Second, that it returns the same completable type this callback expects. Third, that any remaining callers of saveColorSettings are updated. A test should confirm that choosing a skin toner color still updates the look's color settings for the skin toner beauty mode.